Ticking a habit can erase habits already recorded for today. Every tick is saved under today's date, but when today is the picked day, the duplicate check and the write-back use whatever list the habit screen last loaded, which may belong to another day or be out of date. Today's earlier records must survive each new tick, and each name should be stored only once.

recordHabit always writes to "m_habit:" plus today's date. It re-reads today's list from MMKV only when the passed date differs from today. When the date is today, it trusts recordedNames to already hold today's names. But recordedNames is filled by loadFinishedHabits for whichever date was loaded last, including every saved name for that date, and it is otherwise only as current as that load. So if the list in memory belongs to another day, or today's store changed after the load, the duplicate check looks at the wrong names. Since the write builds on recordedNames, today's saved list can then lose entries or gain the wrong ones. Tracking which date recordedNames belongs to could work, but it would still miss writes made after the load. Reading today's key every time, whatever date is passed, is simpler and always matches the store. That lets me drop the branch, clear recordedNames unconditionally and refill it from today's JSON, keeping the null check for a day with nothing saved. I also need to update the doc comment and the comment in loadFinishedHabits so neither claims recordedNames holds today's list.

The test should store a name under today and a different name under an earlier date. It then ticks one habit with the earlier date and another with today, and checks that today's stored JSON keeps the earlier entry followed by both new names in order. Tests share the app's MMKV store, so each one needs to start by clearing every key.